The test and the code it exercises hold a one-slot value, such as an error held for a credential callback or the value passed to a one-argument callback, in a reference type with an unclear name, `D_2`, read through a field `a`. That name says nothing about its purpose. The single-value holder should be the standard Kotlin object reference type instead, so readers recognise it and the mutable slot carries a meaningful name.

Right now TaskRunner mode 1 casts its payload to `D_2` and calls the callback with its `a` field. Modes 3 and 7 pass a `D_2` into DispatchRunnable, and for kinds 9 and 13 that class unwraps `a` as the error it hands to `onCredentialError`. The holder is only ever a box around one value, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field fits exactly. Typing the secondary constructor as `Ref.ObjectRef<Any?>` keeps callers free to store anything. The casts use a star projection, which avoids unchecked-generic warnings because the code only reads the slot.

The test file has to follow. It changes its import, builds the held-error reference with `element = "held error"` for the credential paths, and builds the `smallTasks` holder with `element = 7`. The test should still pin down two things. First, mode 1 delivers exactly the held value (7) to the callback. Second, kinds 9 and 13 report the held element, not the reference object, as the error. Other users of `D_2` probably need a look too.